When StartProgram runs the app under Robolectric on Android versions after 11, the app's old GpsStatus listener calls are refused. A real device only refuses these calls to apps that target a later version, and this app targets 30. The screen walk should behave as it would on a device and not fail on this difference.

StartProgram runs under RobolectricTestRunner in native graphics and paused looper mode. It uses Robolectric's stock ShadowLocationManager, which rejects addGpsStatusListener and removeGpsStatusListener on every SDK after 11, whatever the app targets. Our manifest targets 30, so a device would accept these calls. The fault is in the emulation, not in the app, and I don't want to change app code to work around it.

I plan to subclass ShadowLocationManager and override only the two legacy methods. When the application's targetSdkVersion is 30 or lower, or no application exists yet, the listener goes into a set, much as Robolectric keeps listeners for Android 11, and no satellites are reported. Otherwise the call falls through to super, so apps targeting a later version still get Robolectric's refusal. I'll register the shadow with @Config on StartProgram rather than globally, to keep it limited to this runner. A test should check that adding a listener succeeds on a newer SDK while the app targets 30, and that removing it works.